The download tests spin up their local HTTP fixture with the JDK's com.sun.net.httpserver classes. That package is JDK-specific rather than part of the standard Java API, and it is probably not reliably available on the Android/Robolectric unit-test classpath, so the tests can fail to compile or run there. The fixture should depend only on standard Java networking. It must still serve the same endpoints with the same content types, the attachment filename, and the held-back slow transfer, so that the existing download scenarios keep exercising the same behaviour.

Today the test builds its fixture with HttpServer.create on 127.0.0.1 and an ephemeral port, backed by a cached thread pool. It registers four contexts. /dl/get returns the clip with a Content-Disposition naming clip.mp4. /files/photo.jpg returns the photo as image/jpeg, and /key.bin returns the KEY bytes. /slow/big.mp4 writes the first 1000 bytes of big, flushes, waits up to 20 seconds on slowGate, and then writes the rest. Teardown opens the gate and calls server.stop(0). All of this relies on com.sun.net.httpserver, which I want gone so the test uses only java.net.

I could pull in a mock-server library, but that adds a dependency just for one test class. A ServerSocket plus a few lines of HTTP/1.1 is enough, because the client only issues simple GETs. So I bind a ServerSocket to 127.0.0.1 with port 0, keep a cached ExecutorService as a field, and run an accept loop on it. Each accepted socket is handed to its own task. When server.close() runs in teardown, accept throws, the loop returns, and shutdownNow interrupts any handler still parked on the gate.

Each handler reads the request line with a BufferedReader in ISO_8859_1 and takes the second token as the path. It then drains header lines until it reaches the blank line, so the client isn't left writing into an unread socket. HttpServer's createContext matches by prefix, and the /dl/get request probably carries a query string. So I match that one with startsWith and match the others exactly. An unknown path now gets no response at all, where HttpServer would have answered 404. I think that's acceptable, because the tests only request the known paths. The whole handler is wrapped in try-with-resources on the socket, and exceptions are swallowed, matching the old ignore-on-IOException behaviour.

For responses I use one helper. It writes the status line, Content-Type, the full Content-Length, any extra header, and Connection: close. Then it writes the first N bytes of the body and flushes. If N is short of the full length, it waits on slowGate before writing the remainder. Every normal endpoint passes its full length, and the slow one passes 1000. That reproduces the old partial transfer while the client still sees the complete Content-Length, so progress and pause logic behave the same. KEY.length() matches KEY.getBytes().length because the key is ASCII. Connection: close plus closing the socket means the client never waits on keep-alive.

Teardown has to change too. It now throws IOException because ServerSocket.close can. It counts down the gate first so a blocked slow handler finishes or exits, closes the server, and shuts the pool down. The base URL comes from getLocalPort instead of getAddress().getPort(). Nothing outside this class appears to need changing.

The existing tests should pin the behaviour down without edits. A /dl/get download should still be saved under the clip.mp4 name from Content-Disposition. The photo and key downloads should complete with matching bytes and types. The slow download should show partial progress until the gate opens. It's also worth confirming the suite finishes without hanging threads after teardown, since the accept loop and any gated handler must exit once the socket closes.